The board's input handler has parameter and method names that do not match what they carry. The first argument of the action callback is really the game action code, and the second is the scene time, not a player and an action. The move callback receives a time, not a direction. The "select" callback actually undoes the last move. These names mislead anyone reading or wiring up input. I want the input entry points and the helpers they feed to say what their arguments and purpose really are, with gameplay behaving exactly as it does now.

Right now the inner listener's onAction(playerId, action) switches on the host's state. On screen 103 in phase 1 it forwards both values to dispatchAction and on to handleAction. In phase 3 it checks whether playerId equals 8 and, if so, sets the phase back to 1. handleAction itself switches on playerId: codes 1 and 6 change rows, 2 and 5 step within a row, 8 selects or tries a move, 9 undoes, and 10 starts auto-moves. The second parameter, action, is only ever passed down as an opaque extra argument. So the value named playerId is the action code, and the value named action is a time. The interface documentation only says that onMove applies one queued step rather than reading a direction.

The same mismatch runs through the helpers. tryMove, selectPiles, showNoMove, buildMoveChain, searchHintChain, playNextHint and autoMoveToFoundation all take an int called playerId that none of them seems to use except to pass it further down. update passes its delta into that slot, and its Javadoc says so. onMove(direction) reads no direction at all. It applies at most one queued step, either a dealt card or one card from sourcePile to targetPile. onSelect(selected) is called from code 9 only when isMoveTaken holds, and its phase-1 branch reverses the last move. The names point readers toward multiplayer or directional input that does not exist.

The fix is a rename and nothing more. onAction takes (action, time), onMove and the new onUndo each take time, and every private helper's playerId becomes time. handleAction switches on action and passes time to tryMove, onUndo and autoMoveToFoundation. The phase-3 dismissal checks action == 8. One option would be to drop the unused time parameter from the helpers entirely. I'm keeping it, because the interface contract carries a time, update already threads its delta through, and the static accessors dispatchAction and selectPilesFor expose the same signatures. Changing the arity would widen the change with no behavioural gain. I keep the argument order of onAction as it is (code first, then time) so that existing callers remain correct. Only the meaning is clarified.

The rename of onSelect to onUndo also changes the InputHandler interface, and I'll update its doc comment to describe all three methods. Every other implementer of InputHandler, and every call site of onSelect elsewhere in the project, still needs a look and will have to switch to onUndo. Anything that called onMove expecting it to be about direction probably also deserves a glance. I'll also correct the constructor's Javadoc. It currently says reset waits for "command 4 with action 101", and it should refer to screen 101 in mode 4, matching the vocabulary the listener uses. I'll update the comment on update so it says delta travels as time.

For edge cases, the only risk is swapping arguments during the rename. In handleAction the switch must stay on the first parameter and the code-8 check in phase 3 must stay on the first parameter. If either slips to the second, input would key off the clock. The static wrappers must forward in the same order as before.

A test should pin down unchanged behaviour. On screen 103 in phase 1, code 8 should select or try a move. In phase 3, code 8 should return the game to phase 1 and other codes should be ignored. Code 9 should reverse a move only after isMoveTaken is true. Code 10 should set waiting and begin auto-moving. Each of these should hold regardless of the time value passed in. A second argument that varies wildly should never alter the outcome.